The example program for the CraftTweaker Project MMO bindings reads the XP event's awarded amount and skill by touching the event's fields, `xp.amountAwarded` and `xp.skill`, directly. Every other event in the example goes through its `PM*` helper, so this last line breaks the pattern. It also suggests to script authors that raw field access is the way to do it, rather than the exposed wrappers. The example should read the amount and skill through the XP event helper, so it shows the same supported access path as everywhere else.

The example walks through the Project MMO bindings in order. It gets a `CTPMMOPlayer` from `PMPlayer.getProjectMmo` and adjusts its XP and levels. It registers requirements through `APIUtils` and reads them back with `World.getRequirementMap`. Then it exercises each event type through its static helper: `PMEatFoodEvent.getFood`/`getPlayer`, `PMFurnaceBurnEvent.getInput`/`getLevel`, `PMSalvageEvent.setCanceled`, and for the XP event `PMXpEvent.setAmount`, `setSkill` and `setCanceled`. The final print is the odd one out. It reads `xp.amountAwarded` and `xp.skill` straight off the event, even though the mutations just before it went through `PMXpEvent`.

The fix is to print through `PMXpEvent.getAmount(xp)` and `PMXpEvent.getSkill(xp)`. If those getters do not exist yet on `PMXpEvent`, they have to be added alongside the setters. They should simply return the event's awarded amount and skill, so the printed values match what the field reads produce now. I leave `xp.isCanceled()` alone, because cancellation state is read off the event itself and is not tied to either helper getter. Adding a `getCanceled` wrapper just for symmetry adds surface without need. In the same pass I drop the blank separator lines between the sections. That is cosmetic and changes no behaviour.

The main thing to check is return types. `getAmount` has to return whatever numeric type `setAmount(xp, 80)` writes, so the printed amount does not change formatting, for example by gaining a decimal point. `getSkill` should return the skill string unchanged.

A check of the example should confirm that, after `setAmount(xp, 80)`, `setSkill(xp, "smithing")` and `setCanceled(xp, true)`, the last line still reports the amount 80, skill smithing, and canceled true, exactly as the direct field reads did. That shows the getters are true round-trips of the setters.